The first tab of the feed page now shows nearby posts and is backed by FeedNearbyFragment in place of the recommend fragment. Moment exposure reporting still checks for the old recommend type, so the first tab's source-12 exposure stops reporting. Exposure should keep reporting as source 12 for this tab and 13 for the follow tab.

Right now onMomentShow in BaseFeedListFragment returns early unless the fragment is a FeedRecommendFragment or a FeedFollowFragment. It maps the recommend type to exposure source 12 and follow to 13. The feed container now builds FeedNearbyFragment for the first tab and resolves page tags against that type, so the first tab fails the type check and reports nothing. The fix is to swap FeedRecommendFragment for FeedNearbyFragment in both the early-return guard and the exposure-source mapping. The follow branch stays at 13, and the unreachable else branch stays at 0.

I could instead tie the source number to each subclass, for example through an overridable property. That would reach well beyond this rename, though, so I keep the existing type checks. Any other references to FeedRecommendFragment elsewhere in the project still need a look. A test should check that a nearby-tab exposure reports source 12, a follow-tab exposure reports 13, and any other subclass reports nothing.